The push-notification tests are brittle. One assertion hardcodes the stub desktop's id as 1 when it should use the server's actual id. The tests also overwrite the shared community and push URLs without putting them back, so later tests in the same run can end up pointing at a stopped stub server.

Today the registration test checks that the subscriber's publishers equal a singleton of the literal 1. That only holds while the stub store's desktop happens to have that id. The value that matters is whatever `server.store().desktop.desktopId` is. I'll compare against `Integer.valueOf` of that field, so the test follows the store and doesn't rely on a magic number. I'm assuming `desktopId` is a string or int that `Integer.valueOf` accepts; that still needs a look.

The other problem is `Constants.community_url` and `Constants.push_url`. They are mutable statics, and starting or logging into the stub server probably points them at the local server. Nothing restores them, so state leaks between test classes. I'll capture both values in a field when the test instance is created, before `setUp` runs, and write them back in `tearDown` after `server.shutdown()`. Tests should then pass no matter what order they run in.